The search-classes screen no longer builds. The ClassListBean IDs it uses (todayCourseId, classStudentId) are no longer the type that the API and model methods expect. Calls from the presenter and the activity need to compile again and send the same IDs to the same endpoints as before.

In ISearchClassesPresenter, getMockPlayParams passes classListBean.todayCourseId straight into AiClassApi.getMockplay. getSaleFissionDelay passes classListBean.classStudentId into model.getSaleFissionDelayByNet. Both callees take a Long, but the bean fields probably have a different numeric type now, probably Int. Kotlin does not widen numbers implicitly, so these calls fail to compile. I convert at each call site with toLong() rather than change the bean or the service signatures. Those are shared with other screens, and I'd have to check every other user before touching them.

The same fix applies in SearchClassesActivity, where delPastClass takes classStudentId. That file also needs list casts for the adapter, the listener type, and delBean property access. A widening conversion keeps every value unchanged, so requests carry the same IDs. A test should confirm that getMockplay and getSaleFissionDelayByNet receive the bean's ID as the equal Long value.